The goods list adapter with optional checkboxes still uses the opaque binding type `k2.a_2` and a method named `a()` in its overrides. It also refers to view fields such as `textName` and `textUpc`, which do not line up with the binding it now gets. It should build against the standard view-binding type, use the binding's real field names and keep the same name/UPC display and click behaviour.

Right now `onCreateBinding` returns `k2.a_2` and `onBindItem` takes one, then casts it to `CheckItemBinding`. It sets the goods name into `textName`, puts the label string plus `concatUPC()` into `textUpc`, and wires the click through `a()`. The same cleanup is under way in the other list adapters (ADV, TFT, autocomplete), which move to `androidx.viewbinding.ViewBinding`. So the `UtilsRecyclerViewAdapter` overrides here probably have to match that signature or they stop being overrides. Keeping the cast to `CheckItemBinding` is enough. I don't need a generic binding parameter, because the base class hands over a plain binding.

`CheckItemBinding`'s fields appear as `titleText` and `valueText`, and the root comes from `getRoot()`. I'll map name to `titleText` and the UPC line to `valueText`. Everything else stays as it is: the string id, the click handler and the checkbox logic for `selectable`. I still need to check that `checkBox` exists under that name in the binding. A test should bind one item and check three things: the name and the label-prefixed UPC land in the right views, a root click reaches `onItemClick` with the right position, and checkbox visibility follows `selectable`.